The screen-capture consent request and its result handling in AnchorFragment both use a bare literal 0 as the request code. That is easy to confuse with other request codes and makes the link between the two sites hard to see. Both places should share one clearly named request code.

Right now the method that gets the MediaProjectionManager calls startActivityForResult with createScreenCaptureIntent() and the request code 0. In onActivityResult, the branch `else if (requestCode == 0)` handles the result. If the result is not RESULT_OK or data is null, isBtnShare goes back to true and nothing is captured. The only tie between the sender and the handler is a magic number. If anyone later starts another activity with 0, or changes one site and not the other, the share flow breaks without any warning. I'll use a named constant, REQUEST_MEDIA_PROJECTION, at both sites so the pairing is explicit. It needs to be declared in the fragment, probably next to any other request codes there.

Before I pick its value, I need to check that it doesn't collide with a request code used by the earlier branches of onActivityResult. Keeping it at 0 avoids any change in behaviour.

The comment that says "request code 0" should also be updated.

A test should check that cancelling the consent dialog still sets isBtnShare back to true, and that an OK result with data still reaches the capture path.